On a fresh install the app never asks which printer model is in use. When nothing has been saved, the printer type silently falls back to D4022, so the first-run setting screen has nothing to react to. A missing choice should read as unset, so that startup opens the first-run model picker. Once the user picks a model it should take effect immediately and persist. If the user cancels, no model should be stored.

Today GlobalVar.getDefaultVar loads PRINTER_KIND with EnumPrinterKinds.D4022.getTag() as the default, so g_TagPrinterType is never empty. Nothing can tell "never chosen" apart from "chose D4022". I want the default to be an empty string instead, so AppStart can check for it and open FirstSettingActivity. The alternative is a separate "first run done" flag, but that adds a second preference that can drift from the real value. An empty tag already says exactly what I need. The comment near the default size also calls d4022 "the fallback tag", which won't be true anymore, so that wording goes.

With no tag, g_enumDefaultPrinter probably stays null. The size logic already starts from P320A's dimensions when it is null, so that path still needs to hold. FirstSettingActivity only saves the preference today. It also has to set g_TagPrinterType and call matchPrinterKind, so the choice applies without a restart. A test should confirm the tag is empty before the choice. After picking D430 it should find the tag, the enum and a DPI of 12 all applied, and the tag still there when reloaded. After cancelling it should find the tag still empty.